The dialog classes still cast every findViewById result by hand, as in (EditText) and (Button), and box plain literals like (Boolean) false. With the generic findViewById these casts are redundant noise and trigger lint warnings. The code should drop them and behave exactly as before.

In DialogSettingsPass, onCreate assigns et_settings_password and btn_pass_continue through explicit casts on findViewById. The timeout callback calls iCustomModalResult.onClose((Boolean) false) inside the isopen check, before it dismisses the dialog. Since findViewById is generic and infers its type from the target field, the casts add nothing. The onClose parameter is probably a boolean or Boolean, so a bare false compiles there too. I keep the existing guard, which lets onClose run only once. DialogRateCall has the same casting pattern on ratingBar_CallRate and btn_rate_exit, so I clean it up in the same pass for consistency.

I am not rewriting these dialogs to use view binding. That would be a wider change than removing warnings needs. There is no behaviour to test beyond confirming the build compiles. A quick manual check should show the password dialog still accepts the correct password and still closes once on timeout.